In MainDetailActivity, the toasts warning the user that they are at the last or first item pass a bare 0 as the duration. Other files have the same kind of bare literal. Use Android's named duration constant so readers can see the intent without looking up what 0 means. On-screen behaviour should not change.

In MainDetailActivity, curDataUuid is checked against the bounds of dataIds before dataIds.get is called. If it is at or past dataIds.size(), a toast says this is the last item and the index is clamped to size minus one. If it is below zero, a toast says this is the first item and the index is clamped to 0. Both toasts pass a bare 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes readability only, not behaviour. The bounds checks and the clamping stay as they are.

The runnables and the password-change listener have the same kind of literal. I'm updating them alongside: toast durations become LENGTH_SHORT, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Those files need the matching imports added. There is nothing new to test. The only check needed is that the build compiles and that both boundary toasts still appear briefly and still clamp the index.